The media caption screen does not compile. In several places a value from a shared helper is assigned or cast to a more specific type: the mention entry taken from the caption fragment, and the first selected chat id read from the media state. The compiler rejects these as incompatible or inconvertible types. The same kind of error appears in other parts of the app. The screen needs to build again with its current behaviour kept: the emoji tray attaching to the caption entry, the mention check, direct sending to a single chat, and the send-button hint.

In SelectedMediaCaptionFragment there are four distinct spots. First, when the emoji tray is attached, AudienceViewModelAccessor.getMentionEntry(captionFragment) is assigned straight to a MentionableEntry. Second, the mention-attach setup does the same and then calls supportsMentions on the result. Third and fourth, CollectionUtils2.firstOrNull(MediaStateLookup.getSelectedJids(lazy)) is cast directly to ChatJid in the direct-send path and to Jid in the send-button hint path. The compiler rejects these because the declared return types of those helpers cannot be assigned or cast straight to the wanted class. The values are probably the right objects at runtime, but the static types do not line up.

The smallest fix that keeps behaviour is to widen each value to Object first and then cast it to the target type. Java always allows a cast from Object, so the build succeeds. At runtime this still emits the same checkcast to MentionableEntry, ChatJid or Jid that the code already relies on. Another option is to change the signatures of getMentionEntry, firstOrNull or getSelectedJids to return proper generic or specific types. That would be cleaner, but those helpers are shared widely: other classes cast results of CollectionUtils2 and similar factories to many unrelated types. Changing them could spread new errors, so I keep the fix local to the call sites. The same Object-widening pattern is being applied in the other affected classes. Some of them instead need explicit type arguments on Function2 or Function3, or an Object widening on an argument to Preconditions.areEqual.

Null handling does not change. firstOrNull can return null, and a null passes both casts. So the existing chatJid != null and senderKey != null checks still guard those paths. Nothing null-checks the mention entry before supportsMentions is called, so a null there would fail as it would today. If a helper ever returns an object of the wrong class, the result is still a ClassCastException at the same line as before. The extra cast hides the compile-time mismatch but adds no new runtime conversion.

To verify, the module must compile. A test, or at least a manual pass, should confirm four things: the emoji tray still attaches to the caption entry, mentions are offered only when supportsMentions allows them for the chat, sendDirectly with one selected chat still targets that chat, and the send-button hint appears only for eligible senders and never when no jid is selected.